When a contact sends me a picture and I later reopen that chat, the picture's row should show only the picture. It must not keep a download percentage (百分比) label next to an image that is already there. A leftover progress indicator on an already-loaded picture is confusing and looks like the image is still downloading. This belongs to Job 8, and it needs a regression test.

The only change is a new test in PersonGroupChatActivityTest. It covers reopening a chat after a picture has arrived. The setup follows the existing Job 8 tests. It uses ChatScreens.me, a peer contact, and a picture file uploaded to the backend's FileHost from stubs/media/sky.png. Then it opens the chat and has the peer call sendPicture. Once an iv_content view exists, the test finishes that activity and opens the chat again through the same launcher. The percent label probably comes back because the row is rebuilt from stored state. The live download path may not take part when the row is built this way. If so, whether the label shows depends on how the row is recreated, and that part of the code still needs a look.

Checking for "百分比" too early would pass for the wrong reason, because the row might not exist yet. So the test first waits until the reopened chat's iv_content holds a BitmapDrawable that is wider than it is tall, which matches the 640x360 picture. Only then does it assert that findText for "百分比" is null. On failure it prints ChatScreens.texts(again) so the stray label is easy to see. At the end it closes the peer, like the other tests do.